The photo frame widget checks whether a slot's saved image is still readable by opening it, first via the saved uri and then via the stored file path. The opened file descriptors are never closed, so every refresh leaks them. Closing them is needed to avoid exhausting descriptors and the warnings that come with it, without changing which slots count as saved.

Right now, when a slot has a target uri or a source file, I call openFileDescriptor on slotData.uri just to prove it can be read. If that throws, I fall back to opening Uri.fromFile on slotData.sourceFile. If that also fails, the slot is treated as if nothing were saved. Both calls return a ParcelFileDescriptor that is thrown away and never closed. This probably runs on every update of the widget view, so descriptors pile up.

The smallest fix is to put each open in a try-with-resources block with an empty body. That keeps the existing catch and fallback exactly as they are, and it closes the descriptor automatically when the check succeeds. An exception thrown while closing also lands in the same catch. That edge case is fine, because these catch blocks still only decide which source is used or whether the slot counts as saved. I need to import ParcelFileDescriptor. A test should confirm that a readable uri is closed after the check, that a failing uri falls back to the file, and that failing both still clears the slot.